The nested types inside the product detail list's sealed class ProductListItem2 share names with domain models and other concepts, such as Expiration, Allergens, Nutrients and PharmacyInfo. The Expiration list item already has to spell out the domain Expiration by its full package path, and at call sites a reference like ProductListItem2.Allergens reads as if it were the domain type. I want every list-item variant named so it is clearly a list row and cannot be confused with the model it wraps. The list must behave exactly as it does today.

ProductListItem2 is a sealed ListItem hierarchy. Its variants are data classes: Title, CategoryStructure, CountryOfOrigin, IngredientsWeb, Allergens, Nutrients, DescriptionNormal, DescriptionWeb, Expiration, PharmacyInfo and ShowMoreLess. Each overrides itemId, either with a fixed number (1, 4 to 10) or, for Title, with titleRes converted to a Long. The trouble shows most in Expiration. Inside the sealed class, the nested name hides the domain type, so its property must be typed as cz.ixlatia.domain.model.product.Expiration. Any file that imports both the nested type and the domain type runs into the same ambiguity.

I could fix the clash locally with import aliases, but every consumer would have to repeat the alias, and readers would still see two unrelated things with one name. Renaming the domain models would touch far more code in another layer. Instead I give each list variant a uniform Item suffix. The names become distinct everywhere, and the suffix states what these types are: list rows. I am keeping the fully qualified domain type on ExpirationItem's property for now. It still compiles, and shortening it to an import is a separate cleanup.

Only the names change. Constructor parameters, itemId values and data-class equality all stay as they are. Diffing in the adapter should therefore behave the same, because identity is based on itemId and content comparison relies on equals, which both stay the same. Some variants sit between CountryOfOrigin and IngredientsWeb, including the one with hasUrl(). They still need a look so the suffix is applied consistently across the whole hierarchy. Every place that builds or matches on these types also has to be updated: when branches, the adapter and view holders, and whatever maps domain data into this list. The compiler will flag any reference I miss, because the old names will no longer exist.

A test should pin down the contract that must not move. Each variant keeps its itemId, and two TitleItem instances with the same resource still share an id. The mapping from a product to its list should also produce the same sequence of variants as before, so the rename cannot quietly reorder or drop rows.